The "no status switch" adapter (the 无状态开关 row binder) does not build against the libraries the rest of the device-page adapters now use. It imports its binder base class from a different multitype package than its sibling adapters, and its parameter null checks call an Intrinsics method whose name (`f`) is unclear and probably does not resolve. The adapter should compile cleanly alongside the other widget adapters and behave as before. Non-null parameters should still fail fast with the parameter's name when a null slips through.

Right now `NoStatusSwitchAdapter` extends `ItemViewBinder` imported from `com.drakeet.multitype`. It guards every non-null parameter with `Intrinsics.f(...)`: the constructor's `viewModel`, the `setViewModel` setter (labelled `"<set-?>"`), `inflater` and `parent` in `onCreateViewHolder`, and `viewHolder` and `bean` in `onBindViewHolder`. The sibling adapters I am aligning with (music model, light control, cost energy, config slider button) are moving to `me.drakeet.multitype.ItemViewBinder` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Some of them still import their binder or Intrinsics from unclear package names today. The multitype dependency the build pulls in probably exposes the `me.drakeet` package. I should still check the build configuration to confirm that.

I'm not pointing everything at `com.drakeet` instead. That would mean changing the dependency for every adapter, when all of them are converging on `me.drakeet`. Using `checkParameterIsNotNull` keeps the same contract: a null argument throws immediately and the message carries the given name. I keep each name string exactly as it is, including `"<set-?>"` for the setter, so error messages do not change.

The rest of the class stays as it is. Inflation still passes `attachToRoot` false, and `bind` still fully resets the recycled holder from the incoming bean. Each holder still captures the view model that is current when it is created, so calling `setViewModel` later does not reach existing holders. This follows the doc comments; I am not changing it here.

Other adapters need the same import and method swaps, including `checkExpressionValueIsNotNull` where they check the inflated view. A test should confirm that the module compiles. It should also check that passing null to the constructor, to `setViewModel`, or to either callback throws with the expected parameter name, and that binding a bean still reaches the holder's `bind`.